Each network test class creates a ServerSession and has to remember a hand-written @After method that closes it. The same boilerplate is copied across many classes, and a class that forgets it leaks the session. The session's lifecycle should be handled by JUnit itself, with no per-class teardown code.

Right now DownloadTaskTest holds a private final ServerSession and has an @After tearDown that calls session.close(). The same pattern appears in the upload, login, step, heart-rate and sport tests. The Harness used by the activity tests has the equivalent start-then-stop pair. Because each class writes its own teardown, cleanup depends on every author remembering it. Making ServerSession usable as a JUnit rule puts setup and teardown in one place. The field then becomes a public final @Rule, JUnit's visibility requirement. The @After import goes away. Rule and TemporaryFolder are already imported here, so no new import is needed in this file.

I prefer a rule over a shared base class because these tests already use different runners, and some have other rules such as TemporaryFolder. ServerSession itself probably needs to become a rule, likely by extending ExternalResource, and what its before and after do needs checking. In AddSportInfoTaskTest, @Before calls session.signUp. Rule setup runs before @Before methods, so the session must be ready by then. A test should confirm that the session is closed even when a test body throws.